The popup dialog type is referred to by the unclear names e_2 and its nested builder c_2 at every call site, including the camera-permission dialog in PingAnWebChromeClient. Readers can't tell what these are. Call sites across the project should use a descriptive name for the dialog handle and its builder, with dialog behaviour unchanged.

Right now PingAnWebChromeClient builds its camera-permission prompt with e_2.c_2(activity). It is shown only when the pinganFixPermission switch is on and the request and its origin are non-null. The prompt has a title, confirm and cancel labels, a confirm handler that grants the requested resources, and a cancel lambda typed as (e_2?, View?) that sends the WebView back if it can go back. The names e_2 and c_2 say nothing about their role. The type is being renamed to DialogHandle, with a nested Builder, so this file has to follow: the import, the builder construction, and the lambda's parameter type.

The builder methods keep their short names: B0, x0, v0, f0. I am not renaming those here, so the change stays a pure type rename. Every other consumer changes in the same pass, because a leftover e_2 reference would not compile: OnlineStatusHelper, PermissionGuidePresenter, ShowDialogFunction with its OnClickListener import, JumpKwaiAppFunction, AlbumSelectedContainer, and probably more. Some Java sites now cast to DialogHandle.Builder, probably because the chained setters return a supertype. Behaviour should not change. A check only needs to confirm that the permission dialog still grants on confirm and navigates back on cancel.